In RadioStreamPlayer, the injected field of type AppRateListener is named playbackStats. It is used for the app-rate prompt logic, calling recordTuneIn after a play or stop toggle, but the name suggests a playback statistics collector. That misleads anyone reading the player or its injector. The field and everything that refers to it, including the members injector's provider, should be named after what the object actually is. Injection and runtime behaviour must stay the same: the same AppRateListener binding lands on the player, and tune-in recording still happens at the same point.

Right now RadioStreamPlayer declares the protected injected field playbackStats of type AppRateListener. The toggle path calls playbackStats.recordTuneIn(isPlaying) when not stopping, right before userPreferences.setActive(!isPlaying). The members injector mirrors the field name. It holds a playbackStatsProvider, asserts it is non-null in the constructor, assigns instance.playbackStats from provider.get() in injectMembers, and threads the same parameter through the static create factory. The type is already correct. Only the name misdescribes it, so I want to rename the field to appRateListener and the provider to appRateListenerProvider.

Dagger's generated injector assigns members by their @Inject field name. Because of that, the field in RadioStreamPlayer and the assignment in RadioStreamPlayer_MembersInjector have to change together, or the build breaks on an unknown field. I considered changing the field's type or wrapping it in a stats abstraction. The code only ever uses it for recordTuneIn, though, and AppRateListener is the bound type, so a pure rename is the honest fix. I'll keep the constructor and create parameter order unchanged: app rate listener, tune-in tracker, ads manager, user preferences. Anything that builds this injector positionally, probably a component, keeps working. The other providers (tuneInTracker, adsManager, userPreferences) stay as they are, even though tuneInTracker's name is arguably odd for an AnalyticsTracker. That is outside this task.

I still need to check for any other reference to playbackStats in subclasses or tests, since the field is protected. If the injector is regenerated by the annotation processor, the rename should fall out of the source change. If it is checked in, it needs the hand edit. A test should inject a RadioStreamPlayer with a mock AppRateListener and confirm that a non-stopping toggle calls recordTuneIn with the streamer's playing state.